SettingsRecord and the other message classes in this package extend and implement base types with unclear short names, such as bbxu, bbza and bbxt. Because of this they cannot be built against the standard protobuf-lite runtime. SettingsRecord should be a normal lite message. It should register its default instance, answer initialization checks, and supply a working builder and parser, so that it can be serialized and parsed like any other lite message.

Today SettingsRecord extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. It returns a bbxm as its builder and asks bbxu.getParserForClass for its parser, and it registers its default instance through bbxu. The ordinal comments in the class give the meanings: 2 is message info, 3 is new instance, 4 is builder, 5 is default instance and 6 is parser. I want the class to extend GeneratedMessageLite<SettingsRecord, MessageBuilder<SettingsRecord>> and implement MessageLiteOrBuilder, and to register through GeneratedMessageLite. The method parameter becomes MethodToInvoke, the builder becomes a MessageBuilder over DEFAULT_INSTANCE, and the parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I create that parser directly from the instance, which is the pattern the sibling classes are getting, instead of calling getParserForClass. The switch has no case 0, so ordinal 0 would fall through to default and return null. I add an early return of (byte) 1 for ordinal 0, matching NameProto. This probably reads as "memoized initialized" for a message with no required fields. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union still return null for case 0, and whether that needs the same fix is worth a look. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser need to exist in the package or be imported, and I still need to check them. A test should round-trip a SettingsRecord through toByteArray and the parser with the long field q set, and should confirm that isInitialized is true.